In the score-banding logic of the behaviour-analysis data manager, the five threshold scores are computed through a reused local named `temp`. The name says nothing about what the value holds. The value should read clearly as a multiple of the band tolerance, and every computed threshold must stay the same.

Right now the code takes `tolerance` as one fifth of the spread between `maxScore` and `minScore`. It then reuses a single `Double temp` to hold `tolerance * 2`, then `* 3`, then `* 4`. Each time it truncates with `intValue()` and adds `minScore` to get `scoreTwo`, `scoreTree` and `scoreFour`. The vague name makes it harder to see that each step is just a multiple of the tolerance. This is a rename only. I'll call the variable `toleranceMultiple` and leave it as one reassigned local rather than split it into three variables, so the arithmetic, the truncation and the order stay exactly as they are. The helper in the dashboard date utilities that also uses a local `temp` gets a similar descriptive rename.

Nothing about behaviour should change. `scoreOne` still uses `tolerance.intValue()`, and `scoreFive` is still `maxScore`. A test should pin the five thresholds for a known min/max pair, especially ones where the fifths are not whole numbers, so that truncation is checked too.